When a SoundWaveView is detached and attached again, as happens when a RecyclerView reuses items or a fragment view is re-added, it never loads its amplitudes again and stays blank. Also, in the full-width display mode and in any mode other than 1, a padded view measures wider than the space it was given. Reattached views should reload, and padded views should fit their space.

Right now onDetachedFromWindow calls cancel() on the view's own coroutine scope. That cancels the scope's Job itself, so any later launch in that scope is dead from the start. A view that comes back from detachment can therefore never load amplitudes again. I will call coroutineContext.cancelChildren() instead. That still stops loads in flight, which is what detaching should do, and it leaves the parent Job active so new work can launch. The scope also needs something to restart work when the view returns. So onAttachedToWindow will post updateRunnable, which probably kicks off the load and redraw. I call removeCallbacks first so that a runnable already queued does not run twice. I still need to check that posting it on the first attach does no harm and does not duplicate a load started some other way.

The measuring problem is separate. In mode 0, and in the else branch, the width is taken as the full spec size, and setMeasuredDimension then adds paddingStart and paddingEnd on top. A padded view ends up wider than its parent allowed. Subtracting the padding in those branches makes the final measured width equal the spec size. Mode 1 computes content width from the durations, so it keeps adding padding as before. If the padding is larger than the spec size, the inner width goes negative, but the measured total still comes out at the spec size.

Tests should check two things. First, that detaching and then reattaching starts a new load. Second, that in mode 0 the measured width equals the given size whatever the padding.